The guide screen in GuideMainActivity does not compile. It imports PageFrameLayout from a package where that widget does not live. It also calls an unclear method `c` on the ViewPager and an indicator setup method that the layout widget does not provide. The onboarding pager needs to build and work again. The activity should get page-change callbacks, and the page indicator should match the number of guide pages.

At the moment the activity builds a ViewPager with a generated id. It gives the pager a FragmentListPagerAdapter over the guide fragments and then calls `viewPager.c(this)`. That name is unclear, and it is not the real ViewPager API for registering a page listener. The activity implements ViewPager.OnPageChangeListener, so what it actually needs is addOnPageChangeListener(this). The import points PageFrameLayout at the x8d widget package, but the class probably lives under x8p.widget. The indicator call initIndicator probably does not match that class's method either; its name looks like setupIndicator. I still need to check that method's signature, which should take a count and a drawable resource.

I want to fix the call sites rather than add an initIndicator alias to the widget. That keeps the layout's API as it is. The R import stays on x8d, because x8m_guide_indicator and content_frame_layout resolve there. The count still comes from fragments.size(), so adding a page keeps the dots in step. A test should check that swiping fires onPageSelected and that the indicator shows one dot per fragment.